The instrument classes that implement DrumKitSettings store octave bounds in fields with misleading names (pitchLow/pitchHigh, volume/pitch, nameSlot/nameBucket and so on). The interface method getNoteRanges also returns the set of sub-instrument names, not note ranges. Readers misread these easily. Names should say what the values actually are.

In BassInstrument, setName looks up InstrumentRegistry.getMinOctave and getMaxOctave for the name and stores the results in pitchLow and pitchHigh. getMinOctave and getMaxOctave return those fields. The values are octave bounds, not pitches. The same pattern shows up across the sibling classes with even worse names: volume/pitch, nameSlot/nameBucket, keyCount/octaveCount. Some of them need comments just to explain which field holds which bound. getNoteRanges returns the HashSet of item names, which are really sub-instruments.

I'll rename the fields to minOctave and maxOctave so they match their getters. Once the names speak for themselves, the explanatory comments can go. I'll rename getNoteRanges to getSubInstruments in the interface and every implementation. Behaviour must not change: same lookups, same returned set reference. Every caller of getNoteRanges in other files has to move to the new name as well, so those still need a look. A test should check that after setName, getMinOctave and getMaxOctave equal the registry values. It should also check that getSubInstruments returns the constructor's set.